The domestic news list screen still uses the old processor callback interface, the old fragment action bar widget and the old PageBean setters. Sibling screens such as CNNewsFragment have already moved to the JSON callback style and the simple action bar, and the shared processor API that this screen depends on is changing with them. The screen should build and behave as before on the current API. The banner and paged news list should load from the current response format, with the empty state and load-more still correct. The back button should still close the screen.

Right now CNMsgFragment makes two NewsProcessor requests, one for the banner and one for the paged news list. Both pass a Processor.IProcessorCallback. In onProcessDone the processor is cast back to NewsProcessor and getData() is cast to a JSONArray for the banner or a JSONObject for the page. The list callback fills the PageBean through setPageSize, setPageIndex and setTotalCount, asks pageBean.hasMore(), and reads items from "list". The header uses getFragmentActionBar with a fragmentActionBar.OnStateSelectedListener on back. None of this lines up with the processor base anymore. setPage, setCallback(JsonCallback), setListener and build now sit on BaseApiProcessor, and callbacks get the raw response JSONObject, not a processed getData().

For the callbacks I am switching both requests to JsonCallback with onSuccess(JSONObject) and onError(int code, String message), the same as CNNewsFragment. The banner array now comes from json.optJSONArray("item"). I am keeping the null check before banner.bindData, so a missing key still does nothing. I considered wrapping a RequestListener, whose onSuccess returns a boolean, but the plain JsonCallback is what the neighbouring fragments use and it is enough here.

The list path needs the most care. BaseProcessor's comment says the success hook fires for ret_cd 0, 4 and 97. So onSuccess is not the same as "there is data". I will treat only ret_cd 0 as a usable page: data is json when json.optInt("ret_cd", -153) equals 0, and null otherwise. A 97 response, which means "no data", or any other non-zero code then takes the existing null branch. That branch shows the empty view only when nothing has loaded since the last first-page request, and leaves the list alone during load-more. The dismiss of mLoadingDialog and both onPull...RefreshComplete calls stay at the top of onSuccess and onError, so every completion path still ends both indicators.

The page fields now come from "page_size", "page_index" and "page_total", written straight into the public pageSize, pageIndex and pageTotal fields. I compute hasMore as pageIndex * pageSize < pageTotal. That formula reads pageTotal as a total item count. I still need to check what the server returns under page_total, because if it is a page count, hasMore will be wrong. Items now come from "item" rather than "list". The list is still cleared on every successful response, so I am not changing the replace-on-load behaviour here.

Call order matters in the builder chain. setRequestType and setCatgId(-99) probably return NewsProcessor. setPage returns BaseApiProcessor, so setCallback and build have to come after it, which they do. NewsProcessor presumably extends BaseApiProcessor through BaseProcessor; I should confirm that. For the header I will use getSimpleActionBar into mActionBar, set the cn_msg_name title, and add a View.OnClickListener through setLeftClickListener that calls mActivity.onBackPressed(). CNNewsFragment already relies on these names on BaseFragment, but I want to make sure that mActionBar and getSimpleActionBar exist there. The imports for Processor and fragmentActionBar go away and JsonCallback comes in.

A test should cover these cases. A ret_cd 0 page fills newsList from "item" and sets hasMore from the three page fields, including the boundary where pageIndex * pageSize equals pageTotal and hasMore is false. A ret_cd 97 first page shows the empty view, while a 97 during load-more keeps the current items. onError dismisses the dialog and ends both pull indicators. A banner response without "item" leaves the banner untouched. Tapping the left action bar button triggers back navigation.